In the search label screen's item click handlers, the value read from the adapter's getItemId is held in a variable named `temp`. It is then used as an index into mHistorys and datas. The name hides that meaning, which makes the header-skipping logic harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

Both onItemClick handlers call parent.getAdapter().getItemId(position), cast the result to int, and store it in `temp`. The history handler returns early when the value is negative, because through the header wrapper the header row yields -1. Otherwise it reads mHistorys at that value, trims the key, and shows a toast if the key is empty. The tag handler reads datas at the value and returns if the tag name is empty. In both cases the value is an index into the backing list, not a row position, and `temp` hides that. I'm renaming it to `index` in both handlers. The existing comment already explains the header case, so I'm not adding another.

This is a rename only. The negative check, the trim, the toast and the early returns all stay exactly as they are. Sibling code that uses the same getItemId pattern, such as the album popup, gets the same rename for consistency. No new test is needed. Existing behaviour to keep covered is that clicking the header does nothing and that a whitespace-only history key still shows the toast.